The main screen does not react when the device's network connection changes. A model refresh that could not run earlier is only retried on the next launch. The car-model names stored on the device are also not offered as suggestions in the search and request forms. When connectivity changes while the main screen is open, the app should be able to check for updated model data. At startup, the form suggestions should be filled from the stored models, so completion matches what the device actually has.

Right now MainActivity starts CheckRequestCarService in onCreate and then reads the stored marques from CarDao. It treats them as a List of String, but getAllMarques now returns Marque objects. So the local variable has to become List<Marque>, and I need the Marque import. While the database is open, I clear AppUtils.carModels and refill it from each marque's modeleName. That list is the shared source for completion in the search and request forms. Clearing it first avoids duplicate entries when the activity is recreated.

For connectivity I register the existing updateChecker receiver against ConnectivityManager.CONNECTIVITY_ACTION in onCreate, and unregister it in a new onDestroy override. Tying it to the activity's lifetime, rather than a manifest-declared receiver, keeps the check from firing when the main screen isn't around to show the result. The pairing matters: an unbalanced registration leaks the receiver, and a double unregister throws. I chose onCreate and onDestroy so the two calls match one to one. The receiver probably uses AppUtils.isNetworkAvailableOnType, which limits the refresh to WiFi when the data is already current. That logic deserves a look, but it is not this class's job.

onDatabaseUpdated is no longer part of the Listable contract, so the @Override has to go. Its doc comment now says it is reached through ModelUpdateRunnable after ModelInfoTask stores a refreshed model. Tests should pin down three things. AppUtils.carModels holds exactly the stored model names after MainActivity starts, for example "Clio" after inserting that marque. A connectivity broadcast reaches the receiver. Destroying the activity unregisters it without error.